The voice-room code still carries the old "LantaRen" naming, for example the room list bean and the room search screen under the lantaren module package. The rest of the project is moving to "VoiceRoom" naming (VoiceRoomManager, VoiceRoomActivity and others), and the leftover names make the code harder to follow and to search. Finish the rename so that the room search screen and the room list bean use the VoiceRoom names. The room search tests should keep checking the same behaviour under the new names: a name search finds the room and its owner, and a tapped past search runs again.

This room search test drives LantaRenSearchActivity, which lives in cn.lannenia.peanut.module.lantaren.module.search. It reads room rows as LantaRenListBean from R.id.room_rv and user rows as SearchUserResponse from R.id.user_rv. One test types " ben " into searchEdt, clicks searchTxt, and expects a single room named "Ben's room" and a single user "Ben". The other runs a search, finishes that screen, opens a fresh one, taps the first row of history_rv, and expects the history list hidden and the room list shown. None of that behaviour is at issue. The problem is only that the class and package names are the last visible trace of the LantaRen name, while the surrounding code already uses VoiceRoom.

The activity moves to cn.lannenia.peanut.module.voiceroom.module.search.VoiceRoomSearchActivity and the bean becomes cn.lannenia.peanut.bean.VoiceRoomListBean. It is a straight rename. I could leave typealiases or deprecated wrappers under the old names, but the point is to drop the old naming, and the only callers are inside this project. A clean cut lets the compiler catch every leftover reference. I won't change the view ids, layout ids or SearchUserResponse, so the test lookups for searchEdt, searchTxt, room_rv, user_rv and history_rv stay valid.

Several other places have to move with it. The other search test uses the activity in its data helper, in the check for which screen home_search_iv starts, and in its search helper, so all of those need the new names. The manifest entry for the activity probably needs the new fully qualified name. Otherwise the launch from the home tab would fail at runtime even though the code compiles, and the SearchTest check on the started component's class name would not catch that. Any adapters, API callbacks or Gson parsing typed on the bean need a look too. Field names like name must stay the same so the parsed JSON still maps onto the renamed bean.

For tests, the existing assertions should stay as they are with only the types swapped, because unchanged expectations show the rename didn't change behaviour. The important checks are that the home search button still opens the renamed activity by class name, and that room rows still parse into the renamed bean with "Ben's room" as the name.